USRP server notices that say a station "disconnected" are reported as JOIN events instead of LEAVE. "Disconnected" contains "connected". Users then see a departing station as having joined. Notices saying someone left or disconnected must be reported as LEAVE.

The notice classifier lowercases the message text. It checks for join hints ("joining", "registered", "connected", "login") before leave hints ("leaving", "left", "disconnect", "logout", "exit", "quit"). Matching is plain substring containment, so "disconnected" matches "connected" first and comes back as JOIN with the callsign. The order of the checks in the `when` decides the result whenever both lists match. I could tighten the join hints with word boundaries or exclusions. It is simpler to evaluate the leave hints first: each leave hint is clearly a departure word, so letting them win on overlap fits the intent.

The cost is the reverse overlap. A join message that happens to contain something like "exit" or "left" would now come back as LEAVE. That seems less likely in real notices than "disconnected", but it is worth keeping in mind. Text that matches neither list still returns null. The comment needs rewriting to describe the new precedence. A test should pin down that "disconnected" gives LEAVE, that "connected" alone gives JOIN, and that unrelated text gives null.